When a recycled row in the references list is bound to a reference that has no text, it still shows the text of the reference it held before. That misattributes a testimonial to the wrong person. An empty reference should leave the row's text blank.

The references adapter in the services screen probably sets the `reference_content` TextView only when `Reference.reference` is non-null. With a fresh row that is harmless, but a row passed back as `convertView` keeps whatever text it held last. So Martin's two-line testimonial would show under the next person whose reference is missing. The fix belongs in the adapter's `getView`: it should always assign the field, using an empty string when the value is null. I don't want to hide the view or skip recycling, since the row layout and the name still have to show. The same stale-view pattern appears in the feed and similar-posts rows for category and author, so those adapters need a look too.

The test should pin down exactly this. After checking the first row, it sets item 1's `reference` to null. It then binds position 1 into the already-filled first row and asserts that `reference_content` reads "". That requires importing `Reference` into the test.